On a dedicated server the mod's proxy does not resolve to the common proxy, so server startup does not register the obsidian buster item and its crafting recipe for the configured difficulty tier the way the client does. Dedicated servers need the same item and tier recipe, without any client model work.

The main class declares its proxy with @SidedProxy naming only a clientSide class. On a dedicated server nothing tells the loader which class to inject as CommonProxy. That is probably why server startup never reaches the proxy code that registers the item and picks the recipe for the configured tier. The fix I prefer is to set serverSide explicitly to CommonProxy next to clientSide, and not to work around a missing proxy inside the event handlers. That keeps the side split in one place.

The existing test only starts the mod as a client, with start(true, tier). I'll make it start as a server for every tier, 0 through 5, and check that each one still gives its recipe. The last tier should give an empty string. After the loop, the test should assert three things: the proxy's class is exactly CommonProxy, GameRegistry holds only obsidianBuster, and Minecraft.models stays empty, so no client-side model registration happens on the server.